In the risk-assessment questionnaire list, the answer options pile up as the user scrolls. A recycled row keeps the options of the question it showed before and adds the new question's options after them, so one question shows duplicated or wrong answers. Every row should show only its own question's options, for both multiple-choice and single-choice questions.

Both view holders in RiskQuestionAdapter, the multiple-choice one and the single-choice one, share a pattern in bind. Each sets the numbered question text and then loops over listBean.getAnswerList(). For every answer it inflates a CheckBox or RadioButton and adds it to answerRg. Nothing clears answerRg first. Because RecyclerView reuses holders, a row that scrolls back into view, or that is reused for another question, keeps its old buttons and gets the new ones on top. That is the accumulation the user sees.

The simple fix is to call answerRg.removeAllViews() at the start of each bind, before the loop. Both holders need it. Another option is to keep the existing buttons and only rebind text and count, but that means handling lists of different lengths, and it isn't worth it here. With a RadioGroup, clearing the children also drops the old checked button, so I still need to check how the stored selection is restored after rebinding. A test should scroll through more items than fit on screen and check that each row's child count equals its answer list size.